Usage tests each tear down the shared usage state themselves, and they run at whatever wall-clock time the machine has. Near midnight, "today" usage counts can turn out wrong. Every server-backed test should start past noon in the phone's zone and clean up usage state reliably, with no per-test boilerplate.

Right now each usage-related test class, including ImproveUsageScoreTest, ScreenTimeNotificationTest, HomeDashboardTest and the others, sets up with UsageDay.give() in its own @Before and resets with UsageDay.done() in its own @After. Nothing pins the clock. A test that counts today's usage, or leaves out yesterday, can therefore give a different result depending on when it runs. The repeated teardown is also easy to forget in a new test.

I'll move this into the Served base class that SignedIn builds on. Its @Before will put the clock past noon with UsageDay.noon() before the server starts, and its @After will call UsageDay.done() after the server stops. Then every subclass gets both, and the per-class tearDown methods and their org.junit.After imports go away. The per-class setUp with give() stays, since some tests pass granted = false.

I still need to confirm that done() is harmless for tests that never call give(). UsedPhoneTipTest relies on the base teardown now, and so does any Served test that doesn't touch usage.